When the user comes back to the restaurants list after leaving it (the screen is paused and then resumed), asking for restaurants around them appears to no longer work: their position seems not to be picked up, so the list does not show the nearby restaurants it shows on a fresh screen. The list should behave the same after the screen comes back.

The test helper builds the restaurants screen, sets it up and hands back only the Activity. That leaves no way to drive it through its lifecycle, so every existing test runs against a screen that was never paused. My suspicion is that the location listening is set up in the lifecycle callbacks and is dropped or not restored properly on pause and resume. If so, a position that arrives after the screen returns is lost, and the list around the user stays wrong. The production side still needs a look in the activity to confirm this. A test has to capture the bug first.

I keep the existing restaurants() helper so the other tests stay unchanged. I add a helper that returns the ActivityController<Restaurants>, and restaurants() becomes a thin call on it. The new test pauses and resumes the screen first, then places the user at 43.2960, 5.3760 and clicks button4. It expects 5 rows, which pins the post-resume behaviour to what a fresh screen gives. Moving the user only after the resume matters, because that is the path that would break if the location listening is not restored.